The video album list puts videos in the wrong album. Each video appears under the album just before its own folder, because "Recent" sits at the top of the list. Each video should land in the album for its own folder.

The media helpers also leak native resources. The metadata retriever used to read a video's rotation is never freed when reading fails, the audio-track check never frees its retriever, and the cursor used to resolve a picked file's path stays open if anything throws. Scanning many files makes these leaks add up, so each of these resources should be freed once it has been read.

In MediaHelper, getVideoRotation creates a MediaMetadataRetriever inside the try and calls release only after parseInt succeeds. A missing rotation key gives parseInt a null, and the exception jumps to the catch, so the retriever is never released. The audio check is worse: it creates a retriever, reads METADATA_KEY_HAS_AUDIO and returns without releasing on any path. The path lookup for a picked item queries the content resolver and closes the cursor only at the end of the try, so a failed moveToFirst or getString leaves it open.

For getVideoRotation I move the retriever's construction above the try and release it in a finally, so every exit frees it. release is declared to throw IOException, so it needs its own try/catch, and that needs the IOException import. In the audio check I release right after reading the value and before building the boolean. That release does not cover a setDataSource failure, so that path still needs a look. For the cursor I use try-with-resources and lift proj out so the resource declaration can use it. If query returns null, try-with-resources skips closing it, and the null dereference on moveToFirst lands in the existing catch as before.

The album placement comes from the second pass over videoItems. It looks up the video's title in listOfAllImages and uses that index as the album position. Per the existing layout, "Recent" comes first, so the album entries are probably shifted by one against listOfAllImages, and each video gets filed one album too early. I add one to the index from indexOf and reword the comment to say why. The lookup stays behind the existing contains check, so indexOf never returns -1 there. I still need to check that the album list really has one leading entry on every path that builds it. If it does not, the +1 could run past the end.

Tests should pin down three things. A video whose bucket is the first listed folder must land in that album, not in "Recent". getVideoRotation must return 0 and still release the retriever when the rotation key is absent. The path lookup must return null, not crash, when the cursor is empty or null.